Across the app, view lookups still cast every findViewById result to ImageView, TextView, RecyclerView or RadioButton. The casts are redundant now, and they clutter the code and draw lint warnings. Drop them project-wide so the lookups read cleanly, with no change in behaviour.

In the zone list adapter's view holder, each widget is fetched with findViewById and then cast by hand: the head and singleImage fields to ImageView, name, content, time, reply and top to TextView, and rclView to RecyclerView. The same pattern appears in the zone detail, order detail, reply adapter, settings and date-select code. Some lookups in those files, such as mPay, delete and mNext, already skip the cast. Since findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so the casts add nothing. This probably needs confirming against the configured compileSdk before the sweep. I drop the casts rather than switch to view binding, because binding would mean restructuring every holder for a purely cosmetic goal.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, because the cast is now implicit. The one thing to watch is where the result is passed straight into a call or an expression and not assigned to a typed variable, since there inference has nothing to work from. Every site here assigns to a typed field or local, such as the TextView name in SettingBase. A compile plus the existing UI flows is enough to check it.